Breaking one half of a double modern elevator door does not reliably remove the correct other half. Today the code removes the first modern elevator door it finds among the four horizontal neighbours, checked in a fixed order, without regard to which way the door faces. When two door pairs stand side by side, or a door from another pair is adjacent, the wrong block can be deleted. Breaking a door should remove only its real partner.

When the door breaks, the code clears the two blocks above it. Then it looks for a neighbour to remove. It checks x+1, then x-1, then z-1, then z+1, and clears the first block that is a MODERN_ELEVATOR_DOOR. It never looks at the broken door's FACING or LEFT property. So a door belonging to a different pair, or to a pair facing the other way, can be removed when it happens to come first in that order. The fix is to work out the partner's position from the state itself. I get the direction with PTMBlock.getDirection(state) and turn LEFT into a side offset of +1 or -1. For NORTH the partner is along x at x+side, and for SOUTH at x-side. For WEST it is along z at z-side, and for EAST at z+side.

I still need to check that this sign convention matches how placement sets LEFT. If it is wrong, the partner would never be found. As a guard I also require the block at the computed position to be a modern elevator door with the same facing. If the partner is missing or faces another way, nothing extra is removed. Clearing the two blocks above the broken door stays as it is. A test should place two adjacent pairs, break one door of each orientation, and confirm only the true partner disappears while the neighbouring pair stays intact.